The transaction-loading code in the network layer spells out the fully qualified model class name `com.example.data.model.TransactionItem` every time it is used: in the return type, in the list it builds, and in each constructor call. That makes the function noisy and harder to read than the rest of the codebase. The same pattern appears across other network and UI files. The aim is to refer to the model by its simple name throughout, with no change at all to what the function requests, parses or returns.

Right now `getTransactions` runs its request on `Dispatchers.IO`. It checks the `success`/`status` fields and builds a mutable list of transaction items. One source is an `items` array under `data`. Others are separate deposit and withdraw arrays, whose entries get a fixed `type` and an amount with " USDT" appended. Every mention of the model is written out as `com.example.data.model.TransactionItem`: the `ApiResponse<List<...>>` return type, the `mutableListOf`, and the three constructor calls. Nothing is wrong with what the code does. The long names just bury the logic.

The clean fix is a single import of `com.example.data.model.TransactionItem` at the top of the file, then using the short name everywhere. A typealias or a wildcard import of the model package would also work. A typealias adds an extra name for readers to resolve, and a wildcard pulls in more than this file needs, so one explicit import is the clearest choice. `BtcwApiService` already resolves without qualification here, presumably because it shares this package, so it needs no import. I also leave the inline `java.net.URLEncoder` calls alone, because this pass is only about the model type. Before relying on the import, I still need to check that no other `TransactionItem` is declared in this package or imported here, since that would make the short name point at the wrong class.

The sibling cleanups are the same idea: `DepositSubmitResult`, `Alignment` and the `kotlin.math` `sin`/`cos` calls go to short names. Each of those files needs a matching import wherever one is missing. There is also a local typo fix, `elliseWidth` to `ellipseWidth`. Behaviour should be identical, so the real checks are that the project compiles and that the existing parsing tests for deposits, withdrawals and `data.items` still pass unchanged. A useful test pins down that each source yields items with the expected `type` and the " USDT" suffix on amounts.